The chat screen has no test for resending a text that failed. When the link is down, a text the user sends is marked failed and its row shows a retry icon. Tapping that icon after the link returns should deliver the same text to the friend and leave a single row, not a second copy. This is the path users take after a network drop, and nothing guards it today. I want a test in the chat activity tests that pins this behaviour down.

The existing tests in ChatActivityTest cover sending and re-opening a chat, but none covers failure and retry. From the test's own comment, the send service marks a text failed when no answer comes within 5 s. I can force that by calling Platform.terminate() before sending. I type into chatFooterComponent's edit text and click send_msg. Then I drive SendMsgAnService with runJob on chat.sendMsgIntent and idle long enough for the timeout to pass. At that point the last ChatVo in chat.data should carry CHAT_MSG_SEND_FAIL, and StubServer's inbox for the friend should not contain the text.

For the retry, I restart the link with Platform.startup using AppConstant.SOCKET_IP and SOCKET_PORT, so the file needs the AppConstant import. I get the last row's view holder from chatListView and look up chat_send_loading. In the failed state that view probably acts as the retry icon, so I assert it is visible before clicking it. The click should queue another send job, which I run the same way, then wait for sent(chat).

The assertions that matter are these. chat.data.size() is still 1, so the retry reuses the failed row and does not append a new one. The friend's inbox ends with the text followed by a newline, so it arrived after the retry. Two things still need a look: whether sendMsgIntent is refreshed on retry, and whether sent() checks the last row's status. If retry turns out to append a row or never re-queues the job, this test should expose it, and the activity code would then need a fix.